The TripAdvisor review row delegate still depends on an in-house delegates package for its layout-backed adapter delegate. That package is being dropped in favour of the AdapterDelegates 4 library's DSL. The review rows should be built with the library's own list delegate so the module compiles and behaves as before.

TripadvisorReviewDelegate builds its AdapterDelegate from the local delegates.LayoutItemDelegate. It passes the row_tripadvisor_review layout, ReviewRatingPredicate, a ReviewRowDelegateInit and ReviewRowInflater. The helpers it pairs with, ReviewRowDelegateInit and ReviewRowBindCallback, are moving from delegates.DelegateViewHolder to the library's AdapterDelegateViewHolder. The sibling rating delegate is moving to DslViewBindingListAdapterDelegate. So this class should construct the library's DslListAdapterDelegate instead and drop the delegates import. The arguments stay the same, in the same order.

I keep the constructor shape rather than rewriting the class in the Kotlin DSL builder style. That keeps the change contained to one call. I still need to confirm that DslListAdapterDelegate's constructor really takes layout, predicate, initializer and inflater in that order, because a mismatch would compile badly or bind wrongly. A test should check that a review item is recognised by the predicate. It should also check that the row inflates row_tripadvisor_review and that binding writes the holder's current item.